When creating an order fails because the call never completes (no connection, timeout and the like), the result delivered to observers carries only the generic error flag. The screen therefore cannot tell a network failure apart from an error response the server sent back, and cannot show the right message. Failed calls should be marked distinctly, while success and HTTP-error handling stay as they are. The sibling subscription and login callbacks need the same.

Today `CreateOrderCallback` handles three cases. On success it calls `repository.retryFailedSubscription()` and passes the body on through `liveData.h(...)`. On an HTTP error it parses the error body with an `f8.h_2` parser via `c(Class, String)`, falls back if reading or parsing throws, stamps the status code as text with `setErrorCodeResponse`, and delivers that. In `onFailure` it builds an empty `CreateOrderResponse`, sets only `setError(true)`, and delivers it. The failure case and the error-body case therefore look nearly the same to an observer. The type and method names `androidx.lifecycle.q`, `h` and `c` are unclear.

I'll add `setThrowable(true)` in `onFailure` so a failed call is marked on its own. I still need to check that `CreateOrderResponse` has this setter and that observers read the flag. While I'm in the class, I'll type the field and constructor as `MutableLiveData`, deliver with `setValue`, and parse with `Gson.fromJson(string, CreateOrderResponse.class)`. Note that `fromJson` takes its arguments in the opposite order from `c`. I'll keep `setValue` rather than switch to `postValue`, because Retrofit probably runs these callbacks on the main thread, and `setValue` keeps delivery immediate.

The HTTP-error path must not get the new flag, or the distinction is lost. The null fallback after a parse failure stays untouched. Callers that build this callback must pass a `MutableLiveData`, and `ValidateCouponCallback`, `SubscriptionPlansCallback`, `PaymentSubscribeCallback` and `LoginCallback` need the same treatment. Tests should check three things. `onFailure` delivers a response with both error and throwable set. A 400 error delivers `errorCodeResponse` "400" without the throwable flag. Success calls `retryFailedSubscription` before delivering the body.